This helper class, which several callbacks share, does not build against the real Material Components, Play Core, CameraView and Bolts libraries. It reaches into them through short class and member names, such as `bolts.e`, `com.otaliastudios.cameraview.engine.x` and the `j`, `c.Q` and `a_2` fields. What these names mean is unclear, and the published types do not offer them. Some values are only read into unused locals. The bottom-sheet insets handling, the split-install listener dispatch, the camera worker-handler lookup and the Bolts check should keep working, written against the libraries' actual types.

Right now each branch of this class names library internals directly. The insets listener reads a field `j` off `BottomSheetDialog` and calls `c.Q.remove` on it. It builds a `com.google.android.material.bottomsheet.f` from `f` and the insets, and registers it with `c.w`. `notifyListeners` casts each entry to `com.google.android.play.core.listener.a` and calls `a(state)`. `i()` returns `engine.a_2` from a `com.otaliastudios.cameraview.engine.x`. The Bolts case casts to `bolts.e` and reads a static `g`. None of these names match the libraries' public types, so the class will not compile against the real artifacts. That is what has to change.

Some of these map cleanly onto public API. Listener dispatch becomes a cast to `StateUpdatedListener` and a call to `onStateUpdate(state)`. In the Bolts case the unused local can come from `bolts.Task.getUnobservedExceptionHandler()`, with the null check written against `bolts.Task`. The read of the datatransport static in `d()` feeds only an unused local. I will drop it, so the method just begins the transaction and returns null.

The rest is private state. The dialog keeps its behavior, its sheet view and its current edge-to-edge callback in private fields, and the callback class is a private nested `EdgeToEdgeCallback`. `CameraEngine` keeps its `WorkerHandler` in a private `mHandler`. I will add two small static helpers, `declaredField` and `setDeclaredField`. They look up a declared field on a given class, make it accessible, and read or write it. For the nested callback I will load `BottomSheetDialog$EdgeToEdgeCallback` by name and call its `(View, WindowInsetsCompat)` constructor. That keeps the insets logic the same as today: remove the old callback if there is one, and if the insets are non-null, build a new one for the sheet, store it back on the dialog, and add it to the behavior. I could write my own callback that just pads the sheet. But then the dialog's field would hold a different object from the one the dialog works with, and its other code paths would fall out of step. Reusing its own class avoids that.

Edge cases follow the current code. When no callback is stored, nothing is removed. When the insets are null, the old callback is removed and no new one is registered. The insets object is returned unchanged either way. If a field or constructor lookup fails, for example after a library upgrade that renames a member, I will wrap the `ReflectiveOperationException` in an `IllegalStateException`. A silent fallback would hide the break, so I would rather fail loudly. The field names passed in have to match the library version we pin, and that needs a look whenever the dependency moves. The lookups use `getDeclaredField` on the named class, not on the runtime class. That matters for `CameraEngine`, where the engine instance is a subclass.

Besides the helpers, the file needs imports for `BottomSheetBehavior`, `StateUpdatedListener`, `CameraEngine`, `WorkerHandler`, `Constructor` and `Field`. The return type of `i()` becomes `WorkerHandler`, so its callers probably need checking against the new type.

Tests should check these things. Applying non-null insets leaves exactly one edge-to-edge callback on the behavior, and it is the one stored in the dialog's field. Applying insets twice replaces the callback instead of stacking a second one. Null insets leave none registered. `notifyListeners` calls `onStateUpdate` on every registered listener with the given state. `i()` returns the same handler the engine schedules its jobs on. A missing field surfaces as an `IllegalStateException`.